ApprovedWorkFragment does not compile. Its two @BindView fields have no view ids, and its lifecycle and helper calls use unclear short names such as a0, M1, s0, C0 and D0 where the standard Fragment methods belong. The fragment needs to build and behave as before. It should show the approved-work list in its RecyclerView, show the empty-state text when there is nothing, open the details screen on tap, and show the "not responding" toast when the request fails.

Right now the empty-text field and the list field are annotated with a bare @BindView. Butter Knife needs an id, so nothing can bind. The failure callback builds its toast text with a0(R.string.not_responding), and the item click launches ViewDetailsActivity through M1. onAttach, onDestroyView and onDetach each call super.s0, super.C0 and super.D0 instead of their own super methods. None of these names mean anything on a Fragment. Going by the argument and result, a0 is plainly getString and M1 is startActivity.

The fix is to give the bindings their ids and swap each odd call for the framework method it plainly stands for. The empty text takes android.R.id.empty. The list takes R.id.recyclerUnapprovedWork, which is probably the id in the shared list layout. I still need to check that this layout really declares both ids. I'll keep each super call where it already sits in its method, so onDestroyView still dismisses the progress dialog before calling super. The other list fragments need the same cleanup, and I'm making the same kind of replacements there.

The check that matters is that the class compiles and the bindings resolve at runtime. It should show the list or the empty text. A tap should open ViewDetailsActivity with the bundle. A failed call should show the toast and dismiss the dialog.